The traffic-sampling loop in the VPN service's monitor is hard to read and maintain. Its locals have meaningless names such as atomicBoolean, str, buildStats and systemService, so the code does not say what they hold. There is an unused VpnStatus instance lookup, and the string formatting is wrapped in array-copying calls. I'd like this cleaned up so the loop reads plainly. The sampling cadence, the stats dispatched to listeners and the notification text must not change. This is part of a wider tidy-up of the same kind across the service code.

The monitor loop reads the service's connected flag into a local called atomicBoolean. It sleeps one second, checks the flag again, and computes upload and download speeds from the byte counters. It then asks VpnStatus.buildStats for a map, stores it in VpnStatus.lastStats and dispatches it. After that it builds a "↓ …" line and a total-traffic string and posts a status notification, swallowing any error. Behaviourally this is fine. The problem is readability: the names say nothing about what the variables hold, and two constructs are pure noise. One is the VpnStatus.instance assignment that nothing uses. The other is the pattern String.format(..., Arrays.copyOf(new Object[]{Double.valueOf(x)}, 1)), which is just a varargs call written out by hand.

I will rename the locals after what they hold: connected, stats, total and notification. I will drop the unused instance read and pass the double straight to String.format. Autoboxing and varargs produce the same Object[] with one Double, so the formatted output is unchanged. Once the array wrapping is gone, the java.util.Arrays import is unused and goes too. I will also inline the getSystemService result into the NotificationManager cast. It stays inside the same try block, so a failed cast or notify is still swallowed and sampling continues.

I am not changing the control flow. The loop still exits when the flag clears or the thread is interrupted. The post-sleep recheck that avoids a stale sample after disconnect stays, and the comment explaining it stays with it. The unit thresholds stay exactly as they are: below 1048576 bytes the total is shown as whole KB using integer division, below 1073741824 as MB with one decimal, and anything else as GB with two decimals. I should leave the documented examples alone: 1048575 bytes gives "1023 KB" and 2097152 bytes gives "2.0 MB". String.format still uses the default locale, as before, so the decimal separator behaves the same. Removing the VpnStatus.instance read could only matter if touching it triggered class initialisation that had not happened yet. But the static buildStats call on the next line initialises the class anyway, so removing it is harmless.

The same tidy-up applies elsewhere in the service code. It covers meaningless locals in the network callback and XrayBridge, redundant casts in the plugin handler, and a redundant startsWith guard already implied by the enclosing if. It also covers stray NotificationHelper.noOp() calls. Those noOp calls probably do nothing, but I will check that they have no side effects before deleting them.

A test should pin the total-traffic formatting at the boundaries: 1048575 gives "1023 KB", 1048576 gives "1.0 MB", 2097152 gives "2.0 MB", and 1073741824 gives "1.00 GB". It should also check that a sample is not dispatched once connected turns false during the sleep. Finally, it should show that an exception thrown by the notification manager does not end the loop.